The section content code, and code in several related files, still calls helpers with unclear names. D4.l_2.Q0 checks whether a string is blank, and i4.l_2.c0 joins lists. Because the names say nothing, readers can't tell what these checks mean. I want these calls replaced with the standard Kotlin string and collection operations they match, with display behaviour left exactly as it is.

In SectionContentLambda, `source` falls back to "—" when `D4.l_2.Q0(this.note)` holds. The comments around it, and in the related files ("Q0 returned false", "blank according to D4.l_2.Q0"), treat Q0 as a blank test. `sourceOptions` comes from `i4.l_2.c0(singletonListOf("—"), CrmOptions.leadSources)`, and its comment says "—" heads the list. So c0 acts like list concatenation with the first list in front. I am switching to `note.isBlank()` and `singletonListOf("—").plus(leadSources)`. The rest of the codebase is moving the same way, to `isBlank`/`StringsKt.isBlank`, `plus`, `take` and `firstOrNull`. That keeps the intent readable without adding local wrappers.

The behaviour that must hold is that a blank note, including whitespace-only text, still maps to "—". That "—" must still exactly match the first option, so an empty source stays selectable. `note` has to be non-null for a plain `isBlank()` call, and I still need to check its type. A test should cover three notes: empty, whitespace-only, and non-blank. It should also confirm the option list begins with "—" and keeps the lead sources in their original order.